The moments feed presenter no longer builds against the shared page-loading base class, the load-more adapter and the basic-info helper. They now use different names for the last-page check, the load callback, the current-page field, appending items, the "has rows" check and the helper's entry points. The presenter needs to follow those names. Its behaviour must not change: null data still ends paging, page 1 replaces the list and later pages append. The refresh spinner should show when real rows are already listed or on the very first load, matching the nearby presenter.

Today the presenter overrides `isLastPage` and `onDataLoaded` from `PageLoadPresenter`, reads `currentPage`, calls `addData` and `isEmpty` on the adapter, and forwards `onReset`, `onItemUpdated` and `onLoadEnd` to `MomentBasicInfoStubs` methods of the same names. The shared pieces now use other names: `hasNoMoreData`, `handleLoadResponse`, `mCurrentPage`, `appendItems` and `hasNonNullItem`. So the overrides no longer match anything, and the field and adapter calls point at members that are probably gone. I bring the presenter onto those names rather than adding shims in the base class. Shims would leave two names for one concept, and other presenters such as `NearByPresenter` already use the new ones.

The logic inside each method stays as it is. `hasNoMoreData` still returns true when `getData()` is null or `hasMore` is false, so a null page still ends paging even if the server says there is more. `handleLoadResponse` still stops the spinner. On page 1 it replaces the list with the data, or with an empty list when the data is null. On later pages it appends only when data is non-null, using `appendItems` where it used `addData`, and `commentHelper` still runs after the adapter has the items. I also update the comment in `initView` that names the callback, so the ordering note (initView must run before any load completes) still points at the right method.

The spinner check in `loadPage` needs the most care. The old test was `!isEmpty() || currentPage == 0`, and the new one is `hasNonNullItem() || mCurrentPage == 0`. These are probably close but not the same. An adapter holding only null entries, such as placeholders, would count as non-empty before but has no non-null item now. In that case the spinner now shows only on the first load. That is what the comment means by "rows are already listed", and it matches the corrected condition in `NearByPresenter`, which had the negation backwards.

The helper forwards now target `onPause`, `onBasicInfoHidden` and `onLoadStart`. The pairing is unclear from the names: `onLoadEnd` forwarding to `onLoadStart` in particular reads oddly. Before I settle on it, I still need to check in `MomentBasicInfoStubs` that each target does what the presenter's reset, item-update and load-end hooks expect. Other presenters extending `PageLoadPresenter` probably need the same renames, and so do any callers of the old adapter methods.

Tests should pin down several cases. A response with null data and `hasMore` true is treated as the last page. Page 1 with null data leaves an empty list. A later null page leaves the list unchanged, and a later non-null page appends. For the spinner, it shows when `mCurrentPage` is 0 with an empty adapter, shows when real rows exist on a later page, and stays hidden for an empty or null-only adapter after the first page.